The statistic screen (the activity with the My/All bottom navigation and list of provably-fair bets) no longer builds against the reworked shared base activity, dependency-injection package and view utilities. Its overrides for injection and layout no longer match the base class. Its component import points at the old package. Its visibility helper calls use a name that is going away. The screen should compile against the new shared APIs and behave exactly as it does now: progress while loading, then either the list or the empty view, and the empty view on error. That keeps it in step with the other game activities being migrated.

Right now BranoDexStatisticActivity overrides `inject(gamesComponent)` and `layoutResId()`, imports `GamesComponent` from `di`, and toggles `recycler_view`, `progress` and `empty_view` with `setVisible` from `org.melvorix.ui_common.utils`. The shared base is being reorganized across the game activities. The component now lives under `com.melvorix.torsaria.di`, the injection hook is `injectDependencies`, the layout hook is `getLayoutId`, and the visibility extension is `setVisibleOrGone`. With the old names, this class's `override` declarations no longer match anything in the base and the imports don't resolve, so the screen stops compiling.

I'm going to do a straight rename here and not add compatibility shims to the base class or a deprecated `setVisible` alias. The sibling activities, like PermissionActivity, GalbeZoActivity and DalreBexActivity, are moving to the same names in the same sweep. Keeping two spellings alive would just leave a half-migrated surface that someone has to clean up later. The bodies stay as they are. `injectDependencies` still calls `gamesComponent.inject(this)`, and `getLayoutId` still returns `R.layout.activity_provably_fair_statistic_x`.

The one semantic risk is the visibility helper. The new name says "gone" explicitly. I still need to check that the old `setVisible(false)` also produced GONE and not INVISIBLE; I expect it did. If it didn't, the hidden list or empty view would stop reserving space, which could shift the layout during loading. The documented rules have to hold either way. The list starts hidden until the first result. On a tab switch, progress shows while the list and empty view hide. `updateBets` hides progress and shows exactly one of the list or the empty view, picking the empty view for an empty result. `onStatisticError` hides progress, shows the empty view, and leaves the list in whatever hidden state the load set before calling `onError`.

Beyond this file, every other subclass of BaseActivity and NewBaseGameWithBonusActivity needs the same override renames, or it breaks too. Any remaining callers of the old `setVisible` extension also have to move before that function is deleted. The Dagger component must expose `inject` for this activity from the new package. Nothing in the navigation mapping changes: `navigation_my` still maps to `FilterOption.MY` and `navigation_all` to `ALL`.

Tests should pin down the visibility state machine, since that is the only place a helper swap could change behavior. `updateBets` with an empty list should leave progress gone, the list gone and the empty view visible. With a non-empty list, the list should be visible and the empty view gone. An error should show only the empty view. Selecting a navigation item should show progress and hide both the list and the empty view. A build check covers the renamed overrides.